The binding classes for the plate product layouts use type names that no longer match their layout files. For example, ProductsTwoBinding exposes its two included product cells as ProductViewBinding, yet the subclass includes "item_plate_product_two_column". The included binding types should be named after the layouts they come from, so code that reaches into these cells compiles against consistent, recognisable names.

ProductsTwoBinding holds two final, non-null fields, viewRankingProduct1 and viewRankingProduct2. Both are typed as ProductViewBinding, and its constructor takes two ProductViewBinding arguments. RankingProductsBinding registers the "item_plate_product_two_column" include twice, in slots 1 and 2. It then casts bindings[1] and bindings[2] to that type, both in the super call and in onFieldChange and the onChangeItem handlers. The included layouts' binding class is now PlateProductTwoColumnItemBinding, so the old type name no longer lines up with the layout. The fix is a straight rename of the field types, the constructor parameters and the doc comment. Field names, nullability and constructor order stay as they are. I could leave the old name in place through an alias, but Java offers no typedef, so a full rename is the clean choice.

The same renaming goes through PlateProductsThreeBinding, where ProductThreeColumnBinding becomes PlateProductThreeColumnItemBinding, and PlateGridProductsBinding, where ProductItemLayoutBinding becomes PlateProductTwoColumnCenterBinding. Every cast and handler signature in the subclasses has to follow. Any other callers that reference the old types still need a look. A compile-level check should confirm that the constructor assigns each passed binding to the matching field.